When the Dianju tab signing screen is turned or otherwise recreated while open, it has to behave exactly like a fresh one. There must be a single tab screen that still answers the calling page, and the bottom save and send buttons must keep working. Today this path is not pinned down. A user who fails to send, then saves, must get a plain save: the screen stays open and nothing is reported to the page as sent. A later send of the unchanged file must still ask for confirmation and then report success to the page.

The existing test drives the tab screen through one activity lifetime. It opens the screen from the page's `dianJuTabSdk` call, signs, sends, confirms, and checks that the page gets the `dianjuUploadSuccess` answer with type `send`. Nothing covers what happens when the activity is recreated, and nothing covers the bottom send/save bar. That bar sits behind a feature switch, `Feature.DIANJU_BOTTOM_SEND_SAVE`, which the new test turns on. A configuration change is the usual way a user hits recreation, so the test should exercise it.

I suspect two weak points in the screen, and both still need a look in the activity and fragment code. First, after recreation the fragment manager restores the saved `DianjuTabViewFrg`. If the activity's creation path adds a fresh tab fragment regardless, there end up being two. The page callback could then stay tied to the wrong one, or the page could be answered twice. Second, the bottom bar probably keeps some notion of which action is in progress. If a failed send leaves that state behind, the following save might be handled as a send. That would finish the screen and report a send the user never confirmed.

I'd rather pin this with a Robolectric test through `ActivityController.recreate()` than try to reason out every lifecycle path by hand. The test starts the real plugin call and builds the activity from the intent the page actually started. It waits for the xform content to be filled and then recreates. After that it asserts exactly one `DianjuTabViewFrg` in the support fragment manager. The content view must also be laid out with a non-zero width before I touch it, because the stroke is drawn with a down/up pair of touch events.

One edge case is the download's `ProgressLoadingDialog`. Its cancel button leaves the app's task pool running, so I click it before drawing and the remaining work isn't blocked. Then I set `Bench.answer` to a failing upload and press `send_bottom`, waiting for the toast "文件上传失败！". Next I switch the answer to success and press `save_bottom`, waiting for "保存成功". The screen must not be finishing at that point. The second post, `Bench.posts.get(1)`, must go to `/upload` and contain the `%DJ-SIGN` mark, which shows the signed file was saved rather than the unsigned one.

The last step checks that the save counts as the reference point. Since nothing changed after the save, pressing `send_bottom` should bring up an AlertDialog asking "当前文件未修改，确认直接发送吗？". I find that dialog among the shown dialogs and confirm it. The page's answers should then reach two, with the second being the `dianjuUploadSuccess` send answer. That proves the recreated screen still holds the page's callback.

The feature switch is a static, so `tearDown` has to reset it to false next to `Bench.stop()`, or it would bleed into other tests. The test also needs imports for `assertFalse`, `Feature`, `ProgressLoadingDialog` and `ActivityController`. The existing test's own ending stays as it is. The production-side fixes for fragment restoration and the leftover send state probably land in the tab activity and fragment, and they need checking against what this test demands.